The preload error callbacks in PreloadCallbackRunnable no longer match the preload API. Cases 0 and 1 still cast to the old PreloadListener type and call helpers on BasePreloadManager. Errors for media items and media sources need to reach listeners through the current listener type again.

Right now, kinds 0 and 1 in the run switch forward a preload error. They cast the third argument to PreloadListener and call the static helpers i and j on BasePreloadManager. Kind 0 passes a MediaItem and kind 1 passes a MediaSource, each with the manager and a PreloadException. The listener type in use is now PreloadManagerListener from the preload package, and the error-dispatch helpers probably live in a separate BasePreloadManagerLambdas class. So these two cases reference a type and helpers that no longer line up. I could call the listener directly here, but that would copy the dispatch logic. I'd rather keep the runnable as a thin forwarder and point it at the helpers that match the new listener type.

The plan is to add the PreloadManagerListener import and change the casts and call sites in both cases. The argument order stays manager, item or source, listener, exception, and kind 2 stays as it is. I still need to check that i and j in BasePreloadManagerLambdas have exactly these signatures, and that whoever builds this runnable now passes a PreloadManagerListener. A test should post kind 0 and kind 1 runnables and check that the listener gets the error with the right MediaItem or MediaSource.